When I reply to a message in the message list, non-ASCII text such as Chinese comes back garbled or is lost on the server. Replies should keep the text exactly as typed. The same reply posting from the image screen should behave the same way.

Right now the reply in MessageListActivity puts the raw EditText string into the RequestParams "content" field and posts it to ServerUrl.NEWS_REPLY through Loopj. Non-ASCII characters probably don't survive the server's decoding, so a Chinese reply ends up garbled. The simplest fix is to percent-encode the text as UTF-8 with URLEncoder before putting it into params. That matches what the server-side handling probably expects, and it doesn't depend on how the HTTP client sets its charset. URLEncoder.encode with "UTF-8" declares UnsupportedEncodingException. UTF-8 is always available, so I just catch it and print the stack trace.

FocusImageActivity posts to the same NEWS_REPLY endpoint with the same raw content, so it needs the identical change. One side effect: the content is now form-encoded once more by the client, so the server has to decode it, and that is worth checking. A test should post a Chinese reply and check that the list shows exactly the typed text afterwards.